The `SharedIndexDownloadAuthExtension` interface still marks its default methods with the deprecated `@JvmDefault` annotation. That annotation is obsolete and raises compiler warnings or errors under newer Kotlin JVM default settings. The defaults should compile cleanly without it. Existing implementers must keep working unchanged.

Three members of `SharedIndexDownloadAuthExtension` carry `@JvmDefault`. The first is the `checkAuthenticated` overload that takes suggestions and forwards to the older one. The second is the deprecated `checkAuthenticated` scheduled for removal in 2022.1. The third is `newAuthExtension`, which returns `this`. Kotlin deprecated `@JvmDefault` in favour of the `-Xjvm-default` compiler mode, which decides how interface bodies are emitted. Keeping the annotation means warnings now and breakage later. I drop the annotation and leave every body as it is. The forwarding from the suggestions overload to the older overload stays, so implementers that override only the old method behave exactly as before.

This only holds if the module compiles with a jvm-default mode that still emits real default methods. That is probably `all` or `all-compatibility`. I need to check the build configuration; otherwise Java implementers would suddenly have to implement these methods. Other interfaces in the module probably need the same cleanup. A test should pin down two things. A Java implementation that overrides only the required methods must still compile. Calling the suggestions overload must reach the older `checkAuthenticated`.